On the main camera screen, the big-eyes and face-lift effect does not behave as a live effect. The face tracker is never fed, and captures can skip the effect. The clear-effects button's visibility also follows a separate flag. Every part of the screen should agree on whether an effect is on.

The main screen keeps a public effectActive field next to filterActive and beautyActive. Other code reads it, such as CameraPreview's choice between saving a photo directly and queueing it on the GL thread. GLRender, meanwhile, only checks the older screen's effectApplied, so on this screen it never starts face detection. The flag the screen actually keeps while the shared eyes/face effect is applied is beautySuspended. Having two flags for one state is the cause, and effectActive probably drifts from reality. I will drop effectActive and use beautySuspended everywhere. I prefer that over setting effectActive at every toggle, because a second copy of the same state can fall out of step again.

Here, the check that hides clearEffectsButton (setVisibility(4)) after beauty is turned off becomes !filterActive && !beautySuspended. Every remaining reference has to move too. CameraPreview's save check changes, and GLRender gets a helper that reads effectApplied on the older screen and beautySuspended on this one. Its renderHelper.prepare() call needs a null guard, because this screen may have no renderHelper. The renderer also needs the camera's orientation set so the tracker receives upright frames. ParamEffectNode must forward output-size changes to its child nodes. A test should open the screen with a back camera at 90 degrees, apply big eyes and face lift, and push camera frames through onDrawFrame. It should then assert ROTATION_90 on the tracker, and check that the shape node holds the tracker's points, the face count and the 720×1280 size.